PagedSearchCall returns an untyped Any? and gets its API service through an unclearly named helper plus an unchecked cast that can throw ClassCastException. It should return a typed response and be usable wherever other remote calls are accepted as suspend functions.

Right now invoke() touches ApiServiceDefaults.serviceKey so the defaults are initialised. It then takes f2_2.m(), casts it to ApiService, and calls getCities with the fixed "CityName", "ASC", "CityName" arguments, then skipTake.skip!!, skipTake.take!! and count. The declared Any? result hides the real type from callers. The cast is the only thing tying the service to ApiService. I'll resolve the service through the typed ServiceKey.api accessor instead. That removes the cast, the f2_2 import and the app.api.ApiService import.

I'm also making the class implement suspend () -> ResponseResource<*> and overriding invoke with that return type. The sibling call classes get the same treatment, so callers can hold any of them as one function type. This probably depends on getCities already returning a ResponseResource, which I still need to check. The !! on skip and take and the ApiServiceDefaults touch stay as they are. A test should pin that invoke passes the fixed sort arguments with skip, take and count in that order, and that an instance is accepted where a suspend () -> ResponseResource<*> is expected.